The ChallengeRepository interface declares its return types with the unclear names df.b_2 and df.s_2. Anyone reading or implementing it can't tell what these are. It should declare the RxJava Completable and Single types directly, matching the repository interfaces and Retrofit services being cleaned up alongside it.

ChallengeRepository declares seven methods. deleteChallenge, deleteChallengeImage, join, leave and uploadChallengeImages return df.b_2, which is a completion-only result. getChallenge returns df.s_2 of ChallengeDetail, and getChallengeImages returns df.s_2 of a list of ChallengeImage. From how SurveyRepositoryImpl and the services use them, b_2 probably corresponds to io.reactivex.Completable and s_2 to io.reactivex.Single. I want the real names spelled out so the contract reads correctly. I'll keep the method names, parameters and generic arguments exactly as they are. Only the wrapper types change, so callers keep the same shape.

I'm not adding a type alias or adapter. The sibling repositories (Survey, Validation, Comment, MeetGreet) and the Retrofit services are getting the same direct swap. Any implementation of this interface and its callers probably still refer to b_2 and s_2, so those need a look and must be updated at the same time or the build breaks. A compile check is the main guard. A small test could then confirm that an implementation's getChallenge returns a Single that emits the mapped ChallengeDetail.